The staff picker listener on the product transfer screen uses fragment member names that no longer match what the fields and helpers hold or do. Picking a staff member should still hide the keyboard, record the staff id and name, and fill the staff field.

Today onStaffSelected calls fragment.dismissKeyboard(), stores getEmpId() in staffId, and copies getEmpName() into staffKeyword. It then sets etStaff's text and finally removes the pending what=1 message. The fragment's members are being renamed across its listeners, watchers and handler callbacks. staffKeyword becomes staffName, because it holds the chosen or typed name rather than a search term. The keyboard helper becomes hideSoftInput. This listener has to follow the renames, or it stops compiling. StaffSearchTextWatcher now writes staffName, and the what=1 branch of ProdTransferHandlerCallback reads it.

I keep the statement order exactly as it is. setText on etStaff runs StaffSearchTextWatcher synchronously, which rewrites staffName from the field and queues a what=1 search. Removing the messages afterwards is what drops that search. Moving the removal before setText would let the popup reopen. A test should pick a staff item and check that staffId, staffName and etStaff all hold the chosen values and that no what=1 message is still queued. Whether hideSoftInput does the same work as dismissKeyboard still needs a look.